Many of our Epoxy controllers, LegalController among them, are built by hand at each call site. That means passing Context and the analytics manager manually, and the wiring is scattered. I want them to be supplied by the dependency-injection graph like the rest of the app, so that screens can simply receive them.

LegalController currently has a plain primary constructor that takes an application Context and an AnalyticsManager. Whoever builds the screen has to construct it and hand over both values. The DI graph can't build it because the constructor carries no injection annotation. The other controllers are in the same position, whether they take only a Context, a Context plus a provider, or nothing at all. Putting @Inject on the primary constructor and importing javax.inject.Inject lets the graph build LegalController from bindings it probably already has for Context and AnalyticsManager. I prefer this to writing a provider method per controller. It keeps the constructor signature unchanged, so any existing manual construction still compiles.

One thing to watch is that applicationContext is a var. If something reassigns it, the injected value gets replaced, and that still needs a look. Whether an unqualified Context binding exists, and whether it resolves to the application context, also needs checking. Call sites that construct controllers by hand should probably switch to injection. The hardcoded Epoxy ids 1, 2 and 3 are not affected. A test should confirm that the graph can supply LegalController and that its three legal rows still build under the shared header.